The generated binding classes in com.fenlarex.legal.databinding do not agree on how they look up child views. Some import ViewFinder from util and call find, others import it from view and call findView. These are two packages and two method names for the same job. That makes the bindings hard to read and hard to maintain, and every new binding has to guess which form to copy. We want every binding, including ActivityOneTapLoginBinding, to use one ViewFinder from one package with one clearly named lookup method. Which views are looked up, in what order, and how a missing view is reported must stay exactly the same.

ActivityOneTapLoginBinding imports ViewFinder from util and calls ViewFinder.find(id, rootView) for each view it needs. It checks each result for null inside the missingId labeled block. Before every lookup it assigns the id, so when a break happens, id holds the first id that was missing. Some results are kept as fields, such as logoImage, titleText, headerView and footerView. Others are only cast and checked for null. The cast of rootView to RelativeLayout comes after the first two checks, and the comment there makes that ordering deliberate. ActivityPasswordLoginBinding uses the same util.ViewFinder.find form. ActivityVideoDetailBinding and DialogAppMessageBinding instead import view.ViewFinder and call findView, and they use R.id constants where this file uses literal ints.

The cause is plain drift. Two helper packages and two method names exist for the same "find a child view by id under the root" operation. There is no behavioural reason for the split. Each binding just copied whichever helper was near at hand.

I am settling on views.ViewFinder with a method named findChildViewById. I could keep util.find or view.findView, but either choice favours one half of the bindings and still leaves a terse name that hides what the method does. findChildViewById says it searches beneath the given root, and it matches the name Android's own view-binding support uses, so readers already know it. I am deliberately not converting the literal ids in this file to R.id constants. That would be a separate change and would muddy this one. The argument order stays the same, (id, rootView), so each call site only changes its name.

On edge cases, the lookup semantics must stay identical to what find does now: return the matching descendant, or null when there is none. If the new method behaved differently, for example by also matching the root itself or by throwing, the missingId logic and its error message would silently change. I still need to look at the existing util and view helpers to confirm they agree on this before I fold them into one. The casts also need checking. In this file find's results are cast explicitly, while the video-detail binding assigns straight to typed locals. That suggests findView is generic, so findChildViewById probably should be generic too, and the explicit casts here then stay harmless. The order of the id assignments and the late rootLayout cast must not move.

Beyond this file, every binding in the package that imports util.ViewFinder or view.ViewFinder has to switch its import and its calls. The views.ViewFinder class has to exist with findChildViewById. Once nothing references the old util and view helpers, they can probably be deleted. I should search the whole project for find and findView on ViewFinder so no caller is left pointing at a removed class.

A test should inflate or construct a root containing all the expected ids and confirm that bind succeeds and wires fields such as logoImage and loginButtonText to the right views. It should then remove a single child, for instance the one with id 2131362092. The test must check that bind fails and that the reported missing id is exactly that one, which proves the order and the first-missing reporting are unchanged. A direct unit test of findChildViewById should cover finding a nested descendant and returning null for an id that is absent.